The logging helper's one-letter methods (LogUtil.a, LogUtil.b, LogUtil.c) say nothing about the severity they log at, so readers of player callbacks and other call sites cannot tell at a glance whether a message is informational or debug output. I want the player state callbacks (idle, preparing, resume, pause) and similar call sites across the app to use clearly named severity methods. Messages and tags should stay as they are.

In the abstract super player, each state transition (onIdle, the preparing paths, stop, resume, pause) logs "callback----…" through LogUtil.c with the tag before notifying the state or VOD listeners. The name c hides its level. The same pattern runs through the codebase. a and c are used for routine messages and some failure reports, and b for low-level traces such as "data same & dfs" or "local source load". LogUtil.e already carries an obvious meaning.

My plan is to move these call sites onto descriptively named methods. Routine state callbacks go to LogUtil.info, and b call sites go to LogUtil.debug. In this file every call is c, so every call becomes info with the same tag and message text. The status assignments, progress-timer start and stop, and listener iteration stay exactly as they are, so only the log call changes. I'm not adding a wrapper inside the player, because consistency across files matters more than a local alias.

Other files change along with this one: SEI, gift monitor, OCR, face verify, the network interceptor and the push managers. Both the tagged and untagged overloads need an info form, since some calls pass a tag and some don't. I still need to check whether the old letters remain in use anywhere before removing or deprecating them. A test should check that a pause or resume still fires its listeners once and logs its message at info level.